The plugin's connect and logon screens build their password inputs from a plugin-local password field class. The rest of the UI uses the shared ASA component library. Password entry should use the shared ASA password field too, so it looks and behaves like the other ASA-based controls.

Today ConnectPanel declares _passwordField as an ASEPasswordField from com.sybase.aseplugin.go and constructs it with a preferred width of 20 columns. Its neighbours are plain JTextFields. Other panels declare the same ASE type: the EJB XA wizard page, the connection cache property page and the logon dialog page. Those panels build most of their labels and text fields from com.sybase.asa classes, though two also use ASE label classes from com.sybase.aseplugin.go, so the password field is not the only odd one out. The shared library offers ASAPasswordField, so I am switching the import, the field type and the constructor call to that class in every panel, not patching the plugin copy.

Two constructor forms are used: one with a column count here and a no-argument one elsewhere. I still need to confirm that ASAPasswordField has both, and that callers reading the password, probably through getPassword(), still compile. Panels not touched here may also reference ASEPasswordField and need the same switch. A test should check that each panel builds and returns the typed password.